In the review bottom sheet, the badge-visibility helper and the dialog setup override use opaque parameter names (z, i) and raw visibility numbers (0, 8). The other code is hard to read and easy to get wrong when edited. The parameters need meaningful names and the visibility values need to be readable. Behaviour stays exactly the same.

Right now setBadgeVisibility in ReviewSheetDialog takes a boolean named z. It picks an int i that is 0 or 8 and applies that to both the ImageView and the TextView. The doc comment explains the numbers with "VISIBLE 0, GONE 8". setupDialog also takes an int named i and just passes it on to super.setupDialog. Nothing is broken, but anyone reading this has to decode what the literals mean. I'll rename the boolean to visible and the local to visibility, and use View.VISIBLE and View.GONE. Those resolve to the same 0 and 8, so runtime behaviour is unchanged. Once the constants are named, the doc comment no longer needs the numbers. In setupDialog the int becomes style, since it is only forwarded to the superclass. The call order after the super call stays the same.

The same kind of cleanup belongs in PendingReviewContract.parseResult. Its int i compared against -1 should become resultCode checked against Activity.RESULT_OK. I could fold the if/else in the helper into a ternary, but keeping the branch keeps this a naming-only change. Because the compiled values are identical, there is nothing new to test. Existing checks that the icon and text show and hide together should still pass.